The card list's answer highlighting is hard to read and maintain. For each option A to D, it decides whether to colour the option green by calling helpers with unclear names, such as d.m.g.a and d.g.a_2.a. Nobody can tell from the code what the check does. The answer screen and the preferences helper use the same kind of calls.

I want these checks written with plainly named, well-known string and collection utilities. The highlighting must behave exactly as it does today: the same options turn green, and every other option gets the other colour on each bind.

When a card is bound, the adapter decides the colour of each of the four options. It passes the question's answer, as a CharSequence, to d.m.g.a, together with a list built by d.g.a_2.a from the option letter and "1", a start index of 0, and a true flag. A non-null result turns the option Color.GREEN. Otherwise it gets the fallback colour, and the adapter then sets the text and colour on the view holder. The logic works, but both helper names are unclear, so anyone reading the adapter has to chase them down.

The call has the shape of Kotlin's findAnyOf: a char sequence, a collection of strings, a start index, and an ignoreCase flag. It returns null when nothing matches. So I will call StringsKt.findAnyOf directly and build the list with ArrayUtils.asList. I pass the same arguments in the same order, with start 0 and ignoreCase true, and keep the same null comparison, so the colour result cannot change. I could replace the check with a hand-written contains loop or a local helper, but that risks changing the case handling or the multi-needle behaviour. Naming the existing operation keeps the change mechanical.

Other files need the same work. The answer screen runs the same check for options A to D against both the "R" and "RU" extras. The preferences helper's null-argument calls become Intrinsics.throwParameterIsNullException, and its comma split and size hint move to StringsKt.split and CollectionsKt.collectionSizeOrDefault. Across these files, Intrinsics will be imported from stdlib.jvm.internal instead of kotlin.jvm.internal. I still need to confirm that the stdlib.jvm.internal Intrinsics provides every method the callers use. Ref stays imported from kotlin.jvm.internal. I also need to check that ArrayUtils.asList returns a type findAnyOf accepts as its collection argument.

A test should bind cards whose answers contain each letter in upper and lower case and assert that the matching option is green and the others are not. It should also rebind a recycled holder with a different answer to confirm that no stale highlight survives. Running the same inputs through the answer screen should give the same green, red and white choices as before.